The adapter callback interface is named AdCallback2. The name is opaque and does not say what the type is for. It should be renamed so that it describes its role, which is the events an ad network adapter reports about its ad. Every place that refers to it should follow the new name, and behavior should stay exactly as it is.

AdDisplayManager keeps a ConcurrentHashMap from each AdNetworkAdapter2 to its AdCallback2. It exposes that map through getAdResult, which is the override required by AdCallbackProvider, and through putResult. Both methods are synchronized and null-check loadedAds. BaseAd.getAdCallback reaches the map through adManager.getAdResult, and AdResultCallback implements the interface. The only problem is the name: "AdCallback2" implies a second version of something and hides that this is the adapter's event sink. Renaming it AdapterCallback matches how its own doc comment describes it.

This is a pure type rename, so the interface has to move to a new file, and every reference has to change together or the build breaks. That covers the AdCallbackProvider signature, BaseAd's return type, AdResultCallback's implements clause, and the map field and the two methods here. I keep the map's raw ConcurrentHashMap construction, the synchronized modifiers and the null checks as they are, so the behavior does not change. I still need to search the project for any other users, such as the adapters that call the aliases. There is no new logic to test. The existing tests only need to compile and pass, and a quick check that putResult followed by getAdResult returns the same callback is enough.